The shared scan and sort callback handler no longer fits the screens it serves. The scanner fragments have moved to the ZXing embedded barcode view, whose decode callback delivers the library's own result type, so the handler cannot be registered as their callback. It also still uses the old tab type and old names on the list and search view models, bindings and activity. The handler should again work as the decode callback for every scan mode and as the sort listener for both sort screens, with the barcode checks, prompts and lookups unchanged.

Today the handler implements ResourceTransformer, a custom ScanResultListener and SortListener. The scan entry point, onScanResult, takes a ScanResult and reads the decoded string through resultData.data.text. The screen's scanner is halted with binding.scanner.stop(). The second listener method, onListChanged, is a no-op. The mode decides the target. Mode 1 is the purchase slip screen: it acts only on 13-character codes and shows a prompt built from the slices for ranges 2..7 and 8..11. Mode 2 is the point present screen: it shows an error dialog when the text is null and otherwise calls scanPointCode. Mode 3 is product search, which checks for a selected shop. Any other mode is shop scan, which passes the text to the lookup view model.

The scanner screens now decode with the library's barcode view through decodeContinuous and decodeSingle, and those calls take the library's BarcodeCallback. That interface has two methods, barcodeResult(BarcodeResult) and possibleResultPoints(List). I will implement that interface in place of the custom listener and rename both methods. possibleResultPoints stays a no-op, just as onListChanged was. Every place that dug the text out through the .data wrapper now calls getText() on the result directly.

There is one place to watch. In mode 2 the null check becomes scanData.getText() == null, so the error dialog path is kept. The 13-character length checks and the two IntRange slices in modes 1 and 3 keep exactly the same bounds.

To halt the scanner I will call pause() on binding.barcodeView instead of stop() on the old scanner. The library view works in pause/resume pairs, and the product search fragment resumes it with barcodeView.resume() once permission is granted. Pausing here lets that resume restart scanning. Stopping outright would not pair with it. Mode 0 posts the result to ScanScreen's handler through a runnable whose name, a_2, is unclear. That runnable now receives a BarcodeResult, so I still need to check what it reads from its argument.

The sort path needs matching updates. In the activity branch the list view model's fields are now sortLabel and sortCode, the reload is observeItems(), and the dialog field to dismiss is listLoader. The order stays the same: set the name, set the type, reload, then dismiss. A missing view model or dialog still throws. In the search-result branch the binding's tab strip is tabs, and tabs come back as Material TabLayout.Tab. That type holds the sort through setTag rather than a public field, and a null tab is still skipped. The search view model's label and type are now selectedCategoryLabel and selectedSiteType. All of these names must exist on the binding and view model classes involved. The bindings for PurchaseSlipScanFragment and MelvoNoScanFragment also need a barcodeView field, which still needs a look.

A test should pin these down. A 13-character code in modes 1 and 3 pauses the view and shows the prompt with the hyphen-joined slices. Codes of any other length leave the scanner running. In mode 2 a null text shows the error dialog and a real code reaches scanPointCode. The default mode pauses and forwards the text. On the sort side, the activity receives the label and code, is reloaded and has its dialog dismissed. The search fragment stores the sort on the selected tab, updates the label and type, and passes the tab position on to the adapter.